Billboard code reads durations in ways the shared Duration class does not support today. Animators take a duration's length as a plain millisecond value, some callers read the whole seconds as a property, and some add two durations together, though only subtraction exists. Billboard timing and animation code cannot build against Duration until these are available.

Duration today holds an amount and a TimeUnit. It offers toMillis, toSeconds and toMinutes, and a minus operator that subtracts in milliseconds and returns a millisecond Duration. The new billboard callers expect three more things. Animators want a value() that returns milliseconds. Some code reads a seconds property instead of calling toSeconds(). Timing code adds delays together. I put these on Duration itself, not in a billboard-only subclass such as the Time type, because callers also pass plain Duration instances, so the base class has to provide them.

Each new member delegates to what already exists. value() calls toMillis(). seconds calls toSeconds(), so it truncates the same way. plus copies minus and adds the millisecond values, returning a MILLISECONDS Duration, so mixed units still combine correctly. Overflow near Long.MAX_VALUE behaves the same as minus. A test should check that seconds(2) plus millis(500) equals 2500 ms, that value() equals toMillis(), and that seconds truncates sub-second amounts.